The JavaScript-facing share method that opens QQ/WeChat sharing has parameter names (imgUrl, goToUrl, flag, title, flag2) that don't match what the web page actually passes in each position. Anyone reading or maintaining the bridge is misled about argument order. The names should describe the real share data. The QR-code helper's temporary names are similarly unclear. Existing web pages must keep working unchanged.

Right now shareQQandWeixin takes five strings and hands them to ShareLaunchRunnable in the order flag, goToUrl, flag2, imgUrl, title. Judging by the runnable's argument order, the values it expects are probably a source marker, a title, a content text, a link and an image. Read that way, the first parameter, named imgUrl, is really the share link, and the fourth, named title, is really the image. The names, not the wiring, are wrong. So I rename the parameters to shareUrl, shareTitle, fromSource, shareImage and shareContent. I keep both the parameter order and the order of arguments passed to the runnable exactly as they are. Reordering the parameters instead would break every page already calling this method, because a JavascriptInterface method is matched by position. This should be a rename only, with no change in behaviour. The runnable's constructor signature still needs a look to confirm the meaning I'm assigning to each slot.

In generationQrCodeImage, encodeStr2 and fileName2 become nameHash and qrFileName. The MD5-of-fileName plus ".png" naming and the exists check are untouched, so previously generated QR files are still found. A test should call shareQQandWeixin with five distinct strings and check that each one reaches the same runnable slot as before. It should also check that generationQrCodeImage still returns the same path for a given fileName.